The exercise screen keeps one list adapter per tab: nearby, friends and groups (clubs). The fields are called exerciseAdapter, exerciseAdapter1 and exerciseAdapter3, so a reader has to look up the Javadoc to learn which suffix belongs to which tab. The numbering is also misleading, since there is no second one. That makes it easy to clear, fill or count the wrong list when editing the refresh, load-more or tab-switch code. The fields should have names that say which tab they serve, like the names being given to the matching adapters in the popularity view. Behaviour must stay exactly the same.

The class holds three ExerciseAdapter instances, one per tab. The nearby tab (R.id.single, reached through the `newest` view) uses exerciseAdapter. The friends tab (R.id.friendsExercise) uses exerciseAdapter1. The group tab (R.id.group) uses exerciseAdapter3. Each is used in many places. The pull-up handler compares its count against getNearlyExericseTotal, getFriendsExericseTotal or getClubTotal before loading more. The refresh method empties it and resets the page to 1. The addDataNearly, addDataFriends and addDataClubs methods append to it. init() fetches only when it is empty, and the click handler swaps it into exerciseListView on a tab switch.

Nothing is broken today. The problem is readability, and the risk that brings. With bare numeric suffixes, only the Javadoc links each adapter to its tab, and the gap between 1 and 3 suggests a missing adapter. Most call sites pair a tab id with an adapter and a FightActivity method. If someone swaps exerciseAdapter1 and exerciseAdapter3 by mistake, the code still compiles and looks plausible, but it clears or counts the wrong list.

The names will follow the tabs and the FightActivity methods they already pair with: nearlyAdapter, friendsAdapter and clubAdapter. "Nearly" matches getNearlyExericseTotal and obtainNearlyExercise, and "club" matches getClubTotal, setClubPageNum and obtainClubList. The popularity view tools are getting nearlyAdapter and friendsAdapter in the same pass, so the two screens will read alike. I also considered replacing the three fields with a map or array keyed by tab id. That would change the structure, not just the names, and would be out of proportion for what is a naming problem. The `curren == group` and `curren.getId() == R.id.single` style comparisons stay as they are.

Every reference has to move together. That includes the field declaration, the three constructions in the constructor, the initial setAdapter (the comment ties it to the starting value of curren), the three branches of the pull-up listener, the three branches of refresh, the three addData methods, init(), and the three click branches. The Javadoc over the fields should describe the tabs without listing old field names. The inline Chinese comment on the declaration stays.

Each rename must keep its mapping exactly: exerciseAdapter becomes nearlyAdapter, exerciseAdapter1 becomes friendsAdapter, and exerciseAdapter3 becomes clubAdapter. Since the three have the same type, a slip in any one branch would still compile. So I will check each branch against its tab id and its FightActivity call, not trust the rename alone. The fields are private, so no outside callers need updating, but it is probably worth a quick search in case reflection or a copied name exists somewhere.

A test should confirm that behaviour is unchanged. On start, the nearby adapter is attached. Switching to friends or groups attaches that tab's own adapter and fetches only when its count is 0. Refresh on each tab empties only that tab's adapter and resets only that tab's page number. Load-more closes without fetching when that tab's count is at or above its own total. Data passed to addDataFriends shows up only under the friends tab, and the same holds for the nearby and clubs methods.